Lazy-initialized fields across the editor UI are held in an unclearly named `A4.f` holder and read through its opaque `a()` method. They should use Kotlin's standard `kotlin.Lazy` and `getValue()` everywhere instead. That makes lazy access readable and consistent, and drops the dependency on an unexplained helper class.

In `ActionsProvider`, when `shadow.b` is set, the click handling casts `holder.seekListenerLazy` to `A4.f` and calls `a()` to get the `StrokeWidthSeekListener`. It then attaches that listener to the seek bar and shows the double seek bar. `ActionsBarHolder` is switching to build `seekListenerLazy` with `kotlin.LazyKt.lazy(...)`. Once it does, that cast no longer matches and would fail at runtime. So this site has to cast to `kotlin.Lazy` and call `getValue()`. The same change is needed wherever these fields are read: `OptionsBarClickListener`, `TextAlignClickListener`, `AlignmentIconAdapter`, `CornerIcon`, `LinesDrawable` and `ActionsBarHolder`.

I could change the declared field type to `kotlin.Lazy` and skip the cast. But `seekListenerLazy` stays declared as `Object`, so a cast is still needed. I keep it at the usage site and only swap the type. That keeps the change minimal and behavior-neutral.

What to test: toggling shadow on should wire the stroke-width listener and show the seek bar with `ShadowParam.value`. Repeated access should return the same listener instance.